In the quit-employee report plugin, the loop that filters report data down to the user's selected rows uses a meaningless iterator name, `arg5`. Rename it to something readable so the selection-filtering logic is easier to follow and maintain, with no change in behaviour.

The filtering block walks over `data` with an explicit Iterator. For each row it reads `fseq` as an Integer and removes the row through the iterator when `selRows` does not contain that sequence number. The iterator is called `arg5`, which tells a reader nothing; it is unclear why it has that name. I rename it to `iterator` in its declaration, the `hasNext()` check, the `next()` call and the `remove()` call. I keep the explicit Iterator rather than moving to an enhanced for loop or `removeIf`. Removing through the iterator is what lets the loop drop rows during traversal without a concurrent-modification failure, so the structure stays.

The outer guards stay as they are: non-empty `data` and non-empty `selRows`. The existing comment about `fseq` having to be an Integer still applies, and I leave the cast alone. Nothing else refers to this local name, so no other code changes. The only thing to confirm is that selected rows are still kept and unselected ones dropped.